ThemeManager has fallen behind the classes it calls. The theme utilities, the stat reporter and ThemeFetcher with its downloader now use different member names, so ThemeManager no longer lines up with them and probably does not build. Bring it back in step without changing what it does. Applying a theme must still report code 2 when the package is already on disk and 1 when it is not. Themes with no download state must still count as not downloaded. A theme update must still request the download even when the config merge is skipped.

Today ThemeManager asks ThemeUtils.isThemeReady whether a theme package is ready and turns the answer into a stat code, 2 or 1, for ChatRoomStatReport.reportApplyTheme. It filters the downloaded themes, and answers isThemeUsable, by reading themeDownloadStates on ThemeFetcher, where a missing entry counts as false. When a theme's version goes up it merges the config with mergeThemes and always calls downloader.download. ThemeUtils now offers isThemeFilePresent, which asks the config whether its file exists. The reporter, the fetcher's state map, the fetcher's merge call and the downloader probably carry new names as well: reportThemeApply, themeDownloadState, updateThemeConfigs and downloadTheme. That still needs a check against those classes.

I want to change only the call sites, not add shims or keep the old names alive in the collaborators, because the other files are already moving to the new names, for example getThemeConfigById in ThemeImageUtil. Every condition stays as it is: the `== true` checks that treat a missing key as not downloaded, the `oldVersion < config.version` test that guards the merge, and the download that runs either way. It is unclear what the uuqr1u_2.uunnka(config) argument to the merge is, so I pass it through untouched. The new suspend members on ThemeManagerApi, fetchTheme, prefetchTheme, getMallThemes and getBagThemes, still need implementations here or somewhere else. That is work beyond these renames.

Tests should pin down the following. Apply reports code 2 when the theme file exists and 1 when it does not. isThemeUsable and the downloaded-theme list exclude themes with no state entry or a false one. An update with a higher version merges and downloads. An update whose version is not higher still downloads.